The image compressor screen hands its layout a handler object through a nested class called Marker. That name says nothing about its purpose, so anyone reading the screen or its bindings has to dig to learn what it is for. The photos observer also wraps its work in a doubled, redundant emptiness check. Please clean this up so the code reads clearly, with no change in behavior.

Today ImageCompressorScreen defines an inner class Marker that only exposes the enclosing screen. It keeps one instance in a private field and passes it to the binding as variable id 2 in onBindingReady. The object clearly exists so layouts can reach the screen for click handling, so ClickHandler is a more honest name. Renaming it means the typed references have to follow in the generated binding classes that cast variable id 2: CompressScreenBinding's itemListener field, CompressScreenBindingImpl, SubLayoutResQualityProfileBinding and CompressSizeOptionsBinding. Any layout XML that declares the variable type by class name probably needs updating too, or the binding won't compile. I still need to check that. The variable id stays 2, so the setVariable call keeps working.

In the photos observer, the code checks `it.isNotEmpty() == true` and then checks the same thing again inside. The comparison with true is pointless on a non-null Boolean, and the inner check is dead duplication. I'll collapse both into one plain isNotEmpty check and keep the body exactly as it is. It still calls readSelectedFiles, builds a fresh ImagePickerAdapter, submits the list and assigns it to binding.thumb. An empty emission still leaves the previous adapter in place. This is a pure refactor, so a test only needs to pin down that a non-empty emission installs a new adapter with the submitted list and an empty one does not.